The graph view sometimes draws a blank or stale plot area. This happens when the off-screen plot bitmap was never created, was recycled, or no longer matches the view's size, for example after a resize. The plots should always be drawn fully and at the current size.

Right now the plot bitmap is reallocated in the draw path only when marginLeft changes from oldMarginLeft. When the bitmap is replaced, reallocatePlotBitmap sets up a new plotCanvas, but it leaves isCached as it was. So after a fresh allocation the drawing code may still treat the blank bitmap as already holding the plots and blit an empty image. Also, if plotBitmap is null, was recycled elsewhere, or the view size changed while the margins did not, nothing triggers reallocation at all.

I'll fix both problems. Reallocating clears isCached so the plots are redrawn into the new bitmap. In the draw path I'll also reallocate whenever plotBitmap is null or its width and height differ from the expected plot area. That area is getWidth() minus (int)(marginLeft + kXAxisPaddingLeft), and getHeight() minus (int)(marginBottom + axisLineWidth). Those expressions must match exactly what reallocatePlotBitmap computes, which I still need to confirm, or the view will reallocate on every frame. A recycled bitmap is probably not always null, so I should check whether isRecycled also needs testing. I also need to confirm that reallocatePlotBitmap handles a zero or negative size without crashing. A test should resize the view and check that the plots are drawn again, not left blank.